When a user types an amount too large for an int in the limit-creation form and presses next, the screen crashes instead of showing the usual message. That message reads "El monto debe estar entre un mínimo de $URU 10 y un máximo de $URU 100000". Such input should get the same message. Separately, when the session expires while the confirmation popup is open, the popup should not be left behind as the app returns to the start screen.

In the next-button handler of LimitacionesAltaFragment, the amount goes straight through Integer.parseInt on montoInput's text. A value like 99999999999 throws NumberFormatException, nothing catches it, and the fragment dies. It never reaches the inclusive range check of 10 to 100000. The obvious fix is to catch the exception and reuse the existing range toast. Any number too big to parse is outside 10 to 100000 anyway, so that message is accurate, and no new string is needed. I declare monto final and assign it inside the try so the later code stays the same. Checking the string length first would be more fragile than letting the parser decide. Empty input is probably caught by an earlier check, but that still needs a look.

In the session-expired branch, the handler starts InicioActivity with the task cleared while popupWindow is still showing. I dismiss the popup before that, so it does not stay attached to a window that is going away. The test should type the 11-digit amount and assert that the range toast appears. It should also reset ShadowToast first, so the earlier toast cannot satisfy the assertion.